The captured fields in ActivityLaunchEffect are misnamed. The BarTheme is stored as $linkState, and the ScreenState is stored as $navController. Neither name matches its type or its constructor parameter. This misleads anyone who reads how the status and navigation bar colours get applied. The fields should carry names that match what they hold, the same way the neighbouring effects and composables name theirs, with no change in behaviour.

ActivityLaunchEffect takes a BarTheme, an Activity and a ScreenState. It stores the BarTheme in $linkState and the ScreenState in $navController. It copies them into a new instance in v(). In y() it reads the colour from $linkState.color and applies it with ScreenUtils.setStatusBarColor and setNavigationBarColor. Only $activity's name fits its contents. The constructor parameters already carry the right names (barTheme, screenState), so the fix is to rename the fields to $barTheme and $screenState. I will leave the parameters alone.

I am doing this as a plain rename, not a restructure. That keeps the order of the throwOnFailure call, the c_2.k check and the bar-colour calls unchanged. Other classes are getting the same treatment: TitleBarColorEffect, OrientationEffect, ContentComposable and SwitchedContent all move to $screenState. Using the same name here keeps that consistent. The fields are public, so anything else that reads $linkState or $navController on this class still needs checking and updating along with it. A test should confirm that the status and navigation bar colours still come from the BarTheme's colour, and that v() passes the same three captured values through.